Across the app, Utility's preference and font keys have one-letter names: `p` and `q` for the fonts, `y` for the theme colour, `n` for the organiser id, `m` for the event id. Readers of the adapters, fragments and activities cannot tell which stored value a call reads without looking up each key. Give these keys descriptive names so each call site says what it fetches. Behaviour, including the image URLs, the stored values and the Realm filters, must stay exactly the same.

Today CustomSectionAdapter loads its font with `helper.loadFont(Utility.p)`. It builds the custom image URL from `helper.getStringPref(Utility.n)`, and it tints the type-1 spinner with `Color.parseColor(helper.getStringPref(Utility.y))`. The comment above the image URL also names `Utility.n`. The names say nothing. From how they are used, `p` is probably the regular font, `q` the bold font, `y` the theme colour string, `n` the organiser id, and `m` the event id used in the Realm `event_id` filter. I plan to rename them FONT_REGULAR, FONT_BOLD, THEME_COLOR, ORGANISER_ID and EVENT_ID. I could add new constants and keep the old ones as aliases, but that leaves two names for each key. A straight rename makes the compiler flag every stale use.

The values of the constants must not change. They are keys into stored preferences and font lookups, so changing them would orphan values already saved on devices. I still need to check in Utility what each holds and that none clash. The rename has to reach every user: this adapter, CustomSectionFragment2, CustomTagFilterActivity, SurveyListAdapter and the rest. It should also cover comments that name the old keys. A green build is the main check. Beyond that, a test should show that the section image URL and the Realm queries produce the same strings and filters as before.